Every presenter repeats the same reply-status check. Each one tests whether the status is 1 and, if not, shows the server's message as a toast. The pattern is copied across many callbacks and is easy to get wrong or forget. Non-success replies should be rejected and reported in one consistent place, so callers only deal with the success path.

Today preParseResult in the base presenter only rejects a null reply, which it reports with a fixed toast. Any other reply passes whatever its status. So in ModifyPhonePresenter both onSuccess callbacks check whether getStatus() is 1 and otherwise toast getMsg() before calling getVerifyCodeFinish or modifyFinish. The same check appears in ModifyNamePresenter and ClassDetailSettingPresenter, SystemSettingPresenter checks the status without a toast, and views like CreateWorkPreviewActivity check it too. I'm moving the status check into preParseResult. It will return false for any status other than 1 and toast the server's msg, but only when that msg is non-empty, so a blank message does not produce an empty toast. I prefer this to adding a second helper because every caller already goes through preParseResult.

After that, the per-caller checks are redundant. If I left them in, the failure branches behind preParseResult could never run, so they all have to go. The pay callbacks in StudentVipCenterPresenter are different: they still hand the bean to the view even on failure, and the views probably need to keep tolerating that. A test should cover three cases: a status-0 reply with a msg gives exactly one toast and no finish callback, a blank msg gives no toast, and a null bean gives the fixed message.